SearchPaperDataSource exposes its total-count observable under the opaque type name mk, so callers can't tell it is a mutable LiveData. The field and getter should use the standard AndroidX MutableLiveData type, the way other view models and loaders in the module are typed, so observers work with normal lifecycle APIs.

SearchPaperDataSource, a PagingViewModel over search paper items, holds totalCountLiveData, which its doc says is set to the server's total count after each successful page. The field, its initializer and getTotalCountLiveData are all typed as mk<Integer>, an unclear name that callers have to know stands for a mutable live value. Other classes in the same sweep, such as SearchQuestionLoader, ListLoader, JamAnalysisViewModel and KeyPointItemsViewModel, are moving to androidx.lifecycle.MutableLiveData, so this class should match.

I'll import MutableLiveData and retype the field, the initializer and the getter. Any place in this class that writes the count through mk's short method names probably needs to become setValue or postValue, depending on which thread the page callback runs on. That still needs checking, because getting it wrong would throw off the main thread. Callers of getTotalCountLiveData also need a look for the same renames. A test should load one page and check that getTotalCountLiveData().getValue() equals the server's total count.